The splash screen can only be built together with the menu and orders screens, because it uses some of their classes and refers to the main and onboarding activities directly. I want the splash to compile on its own. Behaviour must stay the same: the forced-update dialog still opens the store, and the delayed start still opens the next screen with a fade and closes the splash. The main or onboarding screen should still be chosen as it is today. Device registration and the settings load must go through the same API entry points the language and splash-flow code now use.

Today SplashActivity reaches into other parts of the app in several ways. The update button of the force-update dialog gets an app.order.callbacks.ActionClickListener. The delayed start after a background image or forceDelay posts an app.menu.ViewTask of kind 2. The push token for device registration comes from helpers.ViewUtils.getFireToken(). The next screen is built from MainActivity.class or OnboardingActivity.class. The settings call goes through ApiClient.getSettingsService().fetchSettings, and device registration through getCustomerService().

Those classes are why the splash cannot build without the menu and orders screens. I only need a small part of each of them. So I'm bringing the pieces the splash actually uses into the activity, rather than moving ViewTask or ActionClickListener into a shared package, which would drag their other kinds along. For the update button, a lambda calls a small openStore(url). It opens the given URL, or falls back to the market details page for our own package when the URL is empty. It catches ActivityNotFoundException so a device without a store does not crash. For the delayed start, a lambda calls startNext(false, intent). It does nothing when told to stay or when the intent is null. Otherwise it starts the intent with a fade-in/fade-out ActivityOptionsCompat and finishes. I should still check that this matches what ViewTask kind 2 did, so navigation doesn't change. The intent variable is reassigned earlier, so the lambda needs an effectively-final copy.

For the target activities I'm using Intent().setClassName with a class name string. That is the MAIN name for the main screen and the full onboarding class name. A class literal would bring back the compile-time dependency. LanguageClickListener gets the same treatment, so both places agree. The catch is that a wrong string only fails at runtime, so MAIN has to hold the real main activity name. The "home" extra and the choice between onboarding and main stay as they are.

The push token passed to registerDevice becomes SessionManager2.getInstance().getUserId(). This matches LanguageClickListener and SplashFlow, which now pass the user id in the same slot. Registration moves to ApiClient.createAuthApi().registerDevice, still with DataCallback(4). The settings load becomes ApiClient.createSessionApi().fetchApplication with the same SplashCallback(presenter, 0). I need to confirm fetchApplication is the same request fetchSettings made. The Solo preferences lookup now reads AppHandler.context directly instead of going through Companion.getContext(), which probably reflects how AppHandler exposes it now.

vvSplash becomes public. That is probably because a helper in the splash code touches the video view directly now that ViewTask no longer does the work. I'll confirm who reads it before settling on that visibility. Other files need matching edits: LanguageClickListener, SplashFlow and SplashCallback have to move to the createAuthApi/createCustomerApi entry points. They also need to drop ViewUtils and the other helpers, or the splash package still won't build alone.

A test should pin down several things. Both class-name strings must resolve to real activities. With a background image or forceDelay, the next screen must start after the delay and the splash must finish. With video enabled and neither flag set, nothing should start from that branch. The update button must open the given URL, or the market fallback when the URL is empty. A logged-in user's registration must carry the user id, and a logged-out one must send null for both the token and the mobile.